On the location type step of the location creation wizard, tapping the retry icon on the connection error panel does nothing. The only way to reload the list of location types is the separate refresh button. A user who sees the error has no working way to retry from the panel itself. Tapping the error panel's retry action should download the location types again, with the same loading indicator as the refresh button. The refresh button should keep working as it does now.

`LocationTypeFragment_ViewBinding` binds the screen's fields: the connection error layout, the loading view and the `SwipeRefreshLayout`. It also attaches click handlers. One goes on the next button (`view2131296360`) and one on `btn_refresh` (`view2131296362`), and that one calls `target.refresh()`. `unbind` clears those listeners and nulls the held views. In the fragment, however, the `refresh()` method carries `@OnClick(R.id.error_action)`, so the annotation and the binding disagree. The binding never touches `error_action`, so the error panel's icon has no listener at all.

I could switch the binding from `btn_refresh` to `error_action`, but that would silently break the refresh button. I could also set a listener by hand in the fragment, but every other click on this screen is wired in the binding class and released in `unbind`. So I will make the annotation list both `R.id.error_action` and `R.id.btn_refresh`, and have the binding wire both.

In the binding, `error_action` gets the same `DebouncingOnClickListener` calling `target.refresh()`. Its view goes in a new field that `unbind` clears, so the anonymous listener doesn't keep the fragment alive. The class comment and the inline comment need updating to say that both views get only a handler and no field. Because `findRequiredView` throws on a missing id, I still need to check that every layout inflated for this fragment contains `error_action`.

A Robolectric test should walk the wizard to the type step and wait for the two types to load. It should assert that `swipe_refresh` is not refreshing, then click `error_action` and assert that it is refreshing. Finally it should wait for loading to finish with the two types still listed.